The test host has no way to make the app's servers unreachable. So tests cannot check what the app does when a request fails, for example that signup shows its failure toast and keeps the form open instead of closing. Tests need a simple switch to take the network down and bring it back. By default every test should start with the servers reachable, so existing tests keep passing.

Host's setup fixes night mode, gives the shadow media player one-second clips and sets up the startup, Firebase and Picasso content providers. Nothing in it controls connectivity, so every request the app makes behaves the same in every test. The app uses two HTTP stacks. One is loopj's AsyncHttpClient, held in a static httpClient field on network.ApiClient, which I reach by reflection. The other is Ion's default instance, whose AsyncHttpClient I get from Ion.getDefault on the Robolectric application. To simulate an outage I route both through a proxy at 127.0.0.1 port 9, where nothing listens, so every connection is refused. Bringing the network back removes loopj's DEFAULT_PROXY parameter and calls disableProxy on Ion's SSL socket middleware. This is less invasive than swapping clients or mocking responses, because the app's real callbacks still run on a real failure. A reflection failure becomes an IllegalStateException so a broken setup fails loudly.

I call reachable(true) during setup, before the providers initialize. That way a test that turned the network off cannot leak into the next one. Only the SSL middleware gets the proxy on the Ion side; the endpoints I care about are probably HTTPS, but plain-HTTP calls need a look. The signup test should cut the network, click signup, wait for the "Login failed" toast, and check that the activity is not finishing and the button is enabled. It then restores reachability and expects the form to close. SignupActivity has to stop finishing when the callback receives an exception.